Rotating or pausing while a screen's background work is running goes wrong. This happens during login, upload, list fetches and member info. Navigation gets lost, progress dialogs stay on screen, and fetches run twice. Each screen should finish its work once, after the rotation or pause.

The shared test base, ServiceTest, can only drain the main looper and finish background work in one go. So a test has no way to rotate, pause or leave a screen while its AsyncTask is still running. The timing bugs the screens have can't be reproduced yet. I want a helper that puts a blocking runnable on AsyncTask.SERIAL_EXECUTOR first and hands back a CountDownLatch. Because that executor is serial, the screen's own task stays queued behind the blocker. The test can then recreate, pause or destroy the activity, count the latch down, and call finishBackground. The wait has a timeout of 20 seconds, so a test that forgets to release the latch goes on after that wait instead of hanging. I also restore the interrupt flag if the wait is interrupted.

With this, the tests can pin down each bug. A rotated login still starts ActHome and leaves the user logged in. A fetch that is rotated or paused runs only once and leaves no progress dialog showing. An upload finishes and clears the stored rows even after the screen is rotated or destroyed. The screens need their own fixes for this. ActLogin, for example, keeps its fragment across rotation, dismisses the dialog when it detaches, and skips UI work once it has no context. The other screens probably still need a look.